The test host can start the music service, but there is no quick way to bring the app up as a new user would, get past the splash screen's catalogue update, reach the main list, and tap a song into the player. Each player test would have to repeat that setup and poke at playback state by hand, and connecting to the media service does not work under the test runner yet. We want one short, reliable path from a fresh start to a song that is playing, plus easy checks for whether playback is running and which title is shown.

Right now `start()` sets up the application, registers `PicassoProvider`, gives every media source a 180_000 ms duration through `ShadowMediaPlayer`, creates `MusicServicePlay` and registers its binder so a bind to that component reaches it. Nothing past that exists. A player test must build `SplashScreen`, wait for the catalogue, build `MainActivity`, click a list row, then build `PlayerActivity` from whatever intent the click started. Doing that in every test is long and easy to get wrong.

I'll put the sequence in `Host`. One helper starts the host, sets up the splash screen, and uses the existing `idleUntil` and `count` to wait until `DSNhac` has 12 rows. If it never gets there, it throws an `AssertionError` so the failure names the catalogue and not some later symptom. A second helper clicks a row of `R.id.list`. It builds `PlayerActivity` from `getNextStartedActivity()` and not from an intent I write myself, so the real intent that the list builds is what gets tested. It waits for playback but does not assert on it, and the tests check `playing()` themselves. `playing()` has to handle `MediaPlayerAdapter.mMediaPlayer` being null before anything is prepared. `title()` reads the static `PlayerActivity.songTitleLabel`.

The media controller's connection also needs the app's package mapped to `Process.myUid()`. The browser or session side probably checks the caller's package against its uid, and Robolectric returns no packages for a uid unless told to. So I register that mapping before the service is built. Robolectric also has no media session service, so transport commands need a shadow that hands each one to `Host.service.mCallback` on the main looper. That shadow relies on `service` being reachable from there, which I still need to confirm.

The tests should pin the whole flow. Tapping row 1 plays "Hát Chầu Văn - Cô Đôi Thượng Ngàn" from its m4a URL and posts the foreground notification. Pause and play toggle playback, and seeking to half lands near 90 seconds of the 3:00 track. Next and previous step through the category and wrap around. A static repeat flag must be reset after each test.